When an order is settled, some payment records end up with an empty real amount. This happens for a single non-coupon payment and for split payments by cash or any other method other than coupon. Only coupon payments get it today. Every payment record should carry a real amount that matches the amount it actually accounts for, so that reports and reconciliation that read real amount see correct figures.

In the single-payment branch, the first case (probably the coupon one) sets both amount and real_amount from the order's total_amount. The else branch sets only amount. In the split-settlement loop, the COUPON case sets both from the negated field text. The cash case sets amount to the tendered value minus changex, negated, and the generic case sets amount from the negated field text. Neither of those two sets real_amount, so those records keep whatever default the payrecords object starts with. That is probably null or zero, and anything summing real_amount will come out wrong.

For non-coupon methods the real amount equals the booked amount, so I set real_amount right after amount in each of these places. For the two split cases I copy it from payrecords.getAmount() rather than recomputing it, so the cash change deduction and getContraryNumber are not repeated and cannot drift apart. The balance logic that follows reads only amount, so it stays as it is. A test should settle an order with cash that has change, with a plain method, and as a single payment. Each resulting record should have real_amount equal to amount, including the sign for the split cases.